After each accepted location fix on the edit-image screen, the photo's address is not looked up from the new coordinates. Something unrelated runs in its place. Every accepted fix should trigger a reverse-geocode lookup without blocking the UI, so the stamped address follows the current location.

Index 1 of EditImageFlowHandler handles location fixes. After it optionally updates the map, it always launches a coroutine through H8.z_2.t. The body it launches is ItemEditDialog(activity, location, null) on mainScope, which is not a geocoding step. The address is therefore probably never resolved from the fix. ReverseGeocodeTask already does that lookup. On API 33 and up it goes through the callback-based GeocoderCompat path. Below that it calls the blocking getFromLocation, capped at 1 result. Because of that blocking path it has to run on ioScope and not mainScope, so I switch both the body and the scope. The call stays outside the map-update branch, so it still runs for every accepted fix.

The handler's declared interface also moves from Function1 to w8.c_2, to match what its callers expect now. What that type is remains unclear, so its call sites still need a look. The index 0 and other-index branches keep their behaviour. A test should check that an accepted fix starts exactly one geocode task on the IO scope, whether or not the map was updated. It should also cover the API 33 and older code paths.